Tapping a dashboard tile inflates the target screen's whole layout once, throws it away, and only then navigates. If that inflation fails, the user sees an "under development" toast as if the module were simply unfinished. Navigation from the dashboard should go straight to the screen, so a broken layout shows up as a real failure rather than being hidden.

Right now DashboardFragment overrides replaceFragment. When the target is a BaseFragment, it takes getLayoutResId, inflates that layout through DataBindingUtil inside runCatching, and drops the result. If that gives null or throws, it shows R.string.dashboard_under_development with LENGTH_SHORT and returns without navigating. Otherwise it calls super. So every tile tap pays for an extra full inflation. Worse, any inflation problem is reported as an unfinished module, which hides real bugs. Fragments that are not BaseFragment never went through the check at all. Catching failures inside the transaction instead would only move the same masking somewhere else, so I am dropping the override completely. Tiles, and onExtraClick for SettingsFragment, then use the inherited replaceFragment with the same tag and addToBackStack values.

Once the override is gone, the DataBindingUtil, ViewDataBinding and Fragment imports have no users in this file, so they go too. I still need to confirm that nothing else here refers to them. The Toast and the dashboard_under_development string probably stay, because the modules that are not ready still answer with that message. I am doing this together with other small cleanups of unused helpers. A test should check two things. Tapping a ready tile performs the base fragment replacement without any extra inflation. Tiles for modules that are not ready still show the toast.